The play-record and collect-record upload helpers are private to their files, so other code in the module cannot call them to push records to the server. They should be reachable from elsewhere in the module, and their item conversion should read naturally rather than through a static-style call on RegisterViewModel.

Right now uploadPlayRecordsToServer is a private suspend extension on CoroutineScope. It filters the list to entries whose isRecord is true and converts each one through RegisterViewModel.toPutRecordItem(model, it). It then serializes only record.list with Gson, so the body is a bare JSON array. The collect path has the same shape with toPutCollectItem and no filter. Because both functions are private, other code that wants to trigger an upload has to duplicate them. Widening them to internal keeps them inside the module without making them public API.

I also want the converters to become member extensions of RegisterViewModel, called with with(model) { it.toPutRecordItem() }. That means changing the declarations in RegisterViewModel, and every other caller of the old two-argument form probably still needs a look. The filtering and serialization should stay as they are. A test should pin down that records with isRecord false are still excluded and that the body is still a bare array.